The deep link handlers read the link type and parameters through members named `b` and `a(...)` on `DeepLinkObject`, which say nothing about what they return. Handler code should read as plainly as the model it uses, with no change in behaviour.

Right now `DuotoneDeepLinkHandler.matches` compares `deepLinkObject.b` against `DeepLinkType.DUOTONE`. `resolve` calls `deepLinkObject.a("itemId")` and falls back to an empty string on null, then wraps the result in `DuotoneDeepLinkData`. The names `a` and `b` are unclear. Only from the usage can I tell that `b` is the link type and `a` is a keyed parameter lookup that can return null.

I'm switching to `deepLinkObject.deepLinkType` and `getValue(...)`. The same swap goes into every sibling handler: Drip, Text, Subscription, Crop and the rest, because they all use `b`, and some also use `a(...)`. I'm not wrapping the old members in a local helper, because renaming at the source keeps every call site consistent. Behaviour has to stay the same: only null becomes "", and an empty itemId is still indistinguishable from a missing one. A test should pin that a DUOTONE object matches, that another type doesn't, and that a missing itemId resolves to "".